Two explanatory comments in the push registration service run past the line-length limit the rest of the file keeps to. Rewrap them so they fit within that width, keeping their wording and leaving the registration code's behaviour unchanged.

Two comments run too long. One sits in the JSONException catch, which logs the error and calls onBrarotroRegistrationFailure with PushNotificationManager.OPERATION_FAILED; it says a failure to build the request JSON takes the same failure path. The other sits at the top of the switch on the result of sendPost.run(context); it says only OPERATION_COMPLETED counts as success and any other value becomes the error broadcast's code. The first fits on one line but overshoots the width. The second already spans two lines but breaks in the wrong place, so its first line is still too long. The words themselves are accurate, so I am only moving line breaks.

I want each comment to keep its exact text and its place, just wrapped by moving the overflowing words down. For the JSON comment, that means putting OPERATION_FAILED on a line of its own. For the switch comment, it means moving "the" to the start of the second line. Nothing executable changes, so there is no behaviour for a test to check. A compile and a glance at the formatting are enough.